The HTTP client takes an `encode` argument on post, put and the parameter-body request, but string bodies are still turned into bytes with the platform default charset. On a machine whose default is not UTF-8, Chinese or other non-ASCII text is garbled on the wire even when the caller asks for UTF-8. String bodies should be encoded with the requested charset, with the old behaviour kept when none is given.

Today every string body goes through `postObjToByte(Object)`, which calls `getBytes()` with no charset. Its own doc comment admits that the `encode` argument is not applied, and a non-String yields null. The string branches of post and put and the params body all write these bytes, so the caller's `encode` value has no effect on what is sent. I'll have `postObjToByte` take `encode` as well and use `getBytes(encode)` when it is non-null, falling back to `getBytes()` when it is null, so callers passing null see no change. An unknown charset name now raises `UnsupportedEncodingException`. The calling methods probably already catch or declare IOException, but I should confirm that. The doc comment needs rewriting to match.

The HTTPS client has the same helper and the same three call sites and needs the same change. It differs in one way: it writes the post body whenever it is non-null and always writes the put body. A non-String then yields null, and passing that to `write` fails. I'll guard both with an `instanceof String` check, so a null or non-String body is sent empty, as in this client. Tests should check that a null put body and a non-String post body come back as empty bodies. A useful further test sends non-ASCII text with an explicit charset and checks that the server receives the same bytes.